Push notifications never appear on Android 8 and later. The app builds and posts them, but the system silently drops them because they are not tied to an existing notification channel. Users on current devices miss every notice, so they need to show up again.

Today NotificationUtils builds the notification with the one-argument NotificationCompat.Builder, which leaves no channel id, and then calls notify directly. From Android O on, a notification without an existing channel is discarded, so nothing shows. I'll pass CHANNEL_ID to the builder and, on SDK O and above, create a NotificationChannel with that id and IMPORTANCE_DEFAULT just before notifying. Creating it each time is harmless because re-creating an existing channel is allowed. playNotificationSound already plays the app's own tone, so I'll set the channel's sound to null to avoid a double sound. While I'm in this class, getBitmapFromURL leaves its stream and connection open. I'll close the stream with try-with-resources, disconnect in finally, and update the doc comment to match.

In the existing test of the notice notification, I'll add checks that getChannelId is non-null and that the NotificationManager holds a channel with that id. That pins down the failure on Android 8 and later.